When the feed comes back empty and also carries a type 1 message, the list shows only that message and drops the "No records" heading and the pull-to-refresh hint. Users should see the heading and the hint, with the message shown below them. The same fix is wanted on the live screen. Separately, on an empty main list, the sticky header should not be painted over the single row.

Today both parsers build the lone type-3 empty row, and they fill its heading text (leagueName in ParsingData, TeamName09 in JSONParsing) only in the else branch, which runs when the reply has no "mmsg". When a type 1 message is present, only customMessage is set and the heading is blank. The simplest fix is to set the heading every time, before the mmsg check, and let customMessage render under it. I am not adding a third branch. In StickHeaderItemDecoration, bindHeaderData can hide the freshly inflated header. Even so, the decoration still lays the header out and draws it, so I return early when the header is not VISIBLE.

The tests should pin down three things. On the main screen, an empty list draws no rects on a canvas. A type 1 message pushed with an empty feed shows as the heading and hint followed by the message. On the live screen, the same combined text appears after a failed reply ("rst" "0") that carries a message.